A few branches of ActionInvoker call types and methods with unclear short names such as F5.k_2.r() and Rb.a_2, so nobody can tell what they do. They should call the real navigation and byte-buffer APIs directly, keeping behaviour unchanged, so the code can be read and maintained.

Case 1 casts the target to F5.k_2 and calls r(). Case 8 builds an Rb.a_2 and fills it through A4.l_2.u with the captured byte array. Other classes already treat F5.k_2 as the navigation controller: s() maps to popBackStack() and q(...) to navigate(...). So r() is probably navigateUp(), but I still need to confirm that mapping. Case 8 becomes a kotlinx.io.Buffer filled by writeFully. I pass offset 0 and the full array length so the whole array is still copied, including an empty array. I rename the calls instead of adding a wrapper, because a wrapper would only add another name to learn.

Both branches must keep their results. Case 1 still returns Unit, and case 8 still returns a new buffer on every call. A test should check that case 1 calls navigateUp once. It should also check that case 8 returns a different buffer each time, holding exactly the captured bytes. Other branches in this class may still use unclear names and need a look too.